In the class record pager, fast swiping between pages sometimes shows handwriting strokes from the wrong answer on top of a page's background. The view holders are recycled, and stroke files are fetched asynchronously. When a slow download finishes after its holder has been rebound to another answer, the old strokes are drawn over the new page. Likewise, when a page's background image fails to load, the strokes and score from the previous binding stay on screen over the placeholder image. Each page should only ever show the strokes and score of the answer it currently displays.

Right now `setContent` starts a Glide load for the background, and `setStuClassRecord` clears the three handwriting views before starting `StrokesUtil.loadStrokes` for the answer content. The helper that handles a separate stroke URL also calls `loadStrokes` when the URL starts with "http". None of these callbacks knows whether the holder has since been bound to a different answer. They simply call `restoreMergeStroke` or `rcoveryStrokes` on whatever views the holder owns. Because the pager recycles holders, a late response from an earlier binding paints foreign strokes onto the current page. In `onLoadFailed` only the placeholder image is set, so anything already drawn from a previous answer stays visible, and so does the score.

The simplest guard is a per-holder generation counter. `bindSeq` is incremented on each `setContent` and each `setStuClassRecord`. Each async stroke callback captures the value current at the time of the request and returns early if it no longer matches. I considered cancelling requests instead, but `StrokesUtil.loadStrokes` takes only a callback and probably offers no cancel handle. Comparing against `answersBean` identity would also break when the same bean is rebound. The URL helper reads `bindSeq` without incrementing it, since it runs inside an existing binding. Incrementing there would invalidate the main content load that belongs to the same bind. Everything stays on the main thread, assuming the callbacks are delivered there, so a plain int is enough.

On load failure I also clear `mStuHandWritingAnswer`, `mStuHandWritingRemark` and `mTeaHandWritingCorrection`, and hide `ivScore` as INVISIBLE so the layout keeps its space. I still need to check whether the success path restores the score's visibility, or a failed page followed by a good one could leave it hidden. A test should bind holder A, rebind it to B, then deliver A's stroke callback and assert that nothing is drawn. It should also trigger a background failure and assert that all three stroke views are empty and the score is invisible.